The view models talk to the local repository in two styles: some call setter and getter methods, others assign properties directly. With the repository now exposing plain properties, and the company model's selection flag now isSelected, these callers no longer compile. They should use one consistent property style.

In CompanyListVM, a successful set-company response stores the selected company, sets the logged-in flag and saves the user info through setUserCompany, setLoggedIn and setUserInfoModel. Marking the chosen row writes companyModel.selected. Once the repository exposes userCompany, loggedIn and userInfoModel as properties and the company model uses isSelected, those calls break. The simplest fix is to assign the properties directly. I won't add shim methods, because the rest of the code already mixes both styles. SignUpUserInfoVM, for instance, already writes localRepository.userEmail directly.

Behaviour must not change. selectedCompany is still read when the response arrives. A position outside the list still marks nothing. The same renaming is needed in CompaniesVM, SignInVM and SignUpUserInfoVM, and SignInVM's isAdmin becomes a call. Tests should check that a success stores the company, the logged-in flag and the user info, and that exactly the row at the given index ends up selected.